The About screen can't be reached from anywhere in the app. The only way in is calling the fragment navigator directly, which is what the content-pages tests do today. Users should be able to open About from the account hub. The tests should reach it the same way a user does.

Right now the `about()` helper starts at home with `SignedInStart.home` and pushes `AboutFragment` through `main.navigationCallback.fragmentNavigator.navigateTo`. It then settles for 500 ms and picks the single `AboutFragment` it finds. The comment on the helper admits nothing in the app opens About. Once the account hub lists About as its fourth section, after details, history and preferences, the helper can follow that real path instead.

The hub test already knows how to open a hub row. I'll reuse a shared `AccountTest.section<AboutFragment>(main, 3)` rather than repeat the fixed-time settle or reach into a navigator. Index 3 has to stay in step with the hub's section order. The hub's section-listing test pins that order with "About" as the last label. The debug-settings test opens About the same way. It now has three screens on the back stack (the debug screen, About and the hub), so going home takes three back presses.